The server form content class is hard to read because the types it uses have short, unclear names: the composer passed into each kind, the unit value it returns, the change handler built for each text field, the document picker held in kind 1, and the block list's top-bar actions and title. Other screens already refer to some of these same types under different, descriptive names, so one concept ends up with several names across the codebase. I want this class to use the same clear names as the rest of the UI code, with its comments matching. Behaviour must not change.

Both branches of `h` cast `p1` to `f90` and call `Q` on it, and kind 0 also calls `L`, `i0` and `f` on it. That object is the composer. Both branches also return `b52.a`, which is the unit value. Sibling classes such as `ContentSlotLambda` and `RuleEditorContent` use `UiComposer` and `UnitValue` for these same two roles. So the one concept carries two names, and neither name is used everywhere. I'm settling on `Composer` and `Unit.INSTANCE` and applying them here, in `FilterSettingsContent`, `RuleItemContent` and `DashboardContentLambda`. I'm also folding `UiComposer` and `UnitValue` into those two names so only one of each remains.

Kind 0 builds four text-field change handlers as `p8(state, tag)`, with byte tags 7 through 10, and caches each one through `composer.L()` / `composer.i0`. The comment above them names the class `p8`, which tells the reader nothing. I'm renaming it `RelayFieldChangeHandler` and updating the comment to match. The tags stay exactly 7, 8, 9 and 10, one per field. The cache condition also stays as it is: the handler is rebuilt when `composer.f(state)` reports a change or the slot still holds `ko.a`. Only the type name changes, so there is no new dispatch and no change to how the cache is keyed.

Kind 1 is where the unclear names hurt most. The class comment says the reused slots hold "lists, a wq0, an i80 and a SettingsRepository". The second constructor takes a `wq0 targetState` parameter. The branch then casts `obj4` back to `wq0`. That type is the document picker, so I'm calling it `DocumentPicker` in the comment, in the constructor signature and in the cast. The branch also builds `gg1`, whose own header comment describes it as the block list's top-bar actions. I'm renaming it `BlockListTopBarActions` and updating the constructor call. It also passes `s1.w` as the first argument to `qb.b`. That is probably the top bar's title, so it becomes `BlockListSingletons.title`. I need to check the other readers of `s1.w` before settling on that name.

I'm deliberately leaving alone the slot naming the comments warn about. The fields are named for kind 0: `label`, `textStyle`, `enabledState` and so on. Kind 1 stores unrelated objects in them. Renaming those fields properly would mean splitting the class by kind, which is a structural change and not a naming one. For now I only keep the comments accurate. I also keep the local `wq` name, because it is a short local and changing it adds nothing.

The edge cases are type agreement. The constructor's third parameter type, the cast in kind 1, and the third parameter of `BlockListTopBarActions` must all name the same type. If any one still says `wq0`, the code won't compile. It's the same with `Composer`: `va.U`, `x21.a`, `qb.b` and `j21.y` receive it, so their declared parameter types probably need the same rename in their own files. I'll check those. `RelayFieldChangeHandler` has to be cast to `i80` exactly as `p8` was, so it must still implement that interface.

For testing, the main check is a full compile, because every rename either lines up across files or fails the build. Beyond that, a composition test for kind 0 should confirm two things. First, the four field handlers are still created with tags 7–10 and reused across recompositions when their state is unchanged. Second, kind 1 still renders the block list top bar with its menu and delete-all actions, and its arguments reach the right slots.